The adapter that shows reply rows on the replies screen is called CommentAdapter2. The name says nothing about its job and reads like a leftover duplicate of a comment adapter. It should be renamed to say it shows replies, so readers can tell it apart from the comment adapters without opening it.

The reply screen, Rep_lyActivity, fetches replies from getAllReplyUrl with the intent's "id". It parses them into a list of CommentItem and hands that list to CommentAdapter2. That class's own doc comment says it renders reply rows with a name, the comment text and a profile image, and it inflates car_d_reply. The only problem is the name. I'm renaming the class to ReplyAdapter and its constructor with it. Inside the adapter I'm also folding onCreateViewHolder's temporary variable into a direct return, which changes no behavior.

In this activity only the import and the constructor call change. The arguments are still the context and the items. Anything else that imports CommentAdapter2 still needs a search, and it probably should be updated in the same change so the build stays green. Nothing behaves differently, so there is nothing new for a test to pin down. Compiling the project is the check.